Modules reach the game client through several different names: `mc` in some places, `MinecraftClient` or `GameClient` in others. That makes the code harder to read and search. Every module should use one shared name for the client handle, and behaviour must stay exactly the same.

In this module, `checkInteraction` and `checkEntityHit` read the world through `mc.field_1687`. Both bail out when it is null. `checkInteraction` then looks up the block state at the hit position with `method_8320`. Other modules do the same lookups through `MinecraftClient` or `GameClient`. `BlastRadiusModule` is one of them, and `isAnchorSafe` and `isBedOccupied` are called from here. I am standardising on `client`, so these three reads become `client.field_1687`.

This is only a rename of the reference. The null guards, the bed and anchor instanceof checks, and the calls into `BlastRadiusModule` keep their current logic. `mc` probably comes from a shared base class or static import. I still need to check that `client` resolves in this class to the same instance. I also need to check that no stray `mc` remains anywhere in the project. A build is the main test, plus a quick check that interacting with beds and anchors and hitting crystals still behaves the same.